Several image-processing and drawing routines in this class are cluttered with casts to double that do nothing: values that are already double, or that Java would widen to double anyway by arithmetic or method-call rules. They make the formulas for the gamma curve, the gamma correction, the displayed compression percentage and the cylinder and ellipse mappings harder to read, and they trigger redundant-cast warnings. Please remove this noise so each formula reads plainly. Every computed value, and so every pixel, line and percentage, must come out exactly as it does today.

Each site I want to clean up has a cast whose removal cannot change a result. Either the operand is already a double, or a double is already on the other side of the operator, or the value is passed to a Math method that takes a double and widens an int argument by itself. So this is a readability and warning cleanup, and the work is to check equivalence at each site rather than to design anything.

In the gamma curve drawing, d is multiplied by the result of Math.pow, which is double, so casting d first is pointless. In the percentage calculation for m1, both branches compute (double)(thVal3+1)*(double)(thVal3+2) or the same with m2. Java evaluates left to right and the left factor is already double, so the right int factor is promoted anyway. I keep the first cast. Removing it would make the product int arithmetic and could change the later divisions by 8. The M*N branches already have a single leading cast, and I leave them alone.

In the gamma correction loop, r/255.0 is already double because of the 255.0 literal. Since gamma is assigned from a ratio of Math.log calls, it is probably a double field. Its declaration still needs a look, but even if it were narrower, passing it to Math.pow would widen it implicitly, so dropping (double)gamma is fine either way. In the ellipse mapping, the argument to Math.sqrt is an int expression. Any int overflow happens before the cast in both forms, and Math.sqrt widens the int, so the result is identical.

The cylinder side routine henkan2_6 needs the most care. sina used (double)hoval/((double)w/3). I replace the divisor with w/3.0, which has the same value as (double)w/3. Once the divisor is double, hoval is promoted whatever its declared type, so the outer cast on hoval can go too. The important thing is not to write w/3 without a double literal, because that would bring back integer truncation. The same reasoning covers d=(w/2.0-x)/(w/6.0). The numerator was already double from the 2.0 literal, and w/6.0 equals (double)w/6.0. d and angl are already double, so their casts inside Math.acos and Math.sin are redundant. I leave the int casts that produce x1, y0 and the truncations untouched, because those are real conversions.

The edge cases are exactly the ones the casts might seem to protect: integer division and int overflow. At every site I change, some operand is double before any division, so no integer division appears or disappears. The int subexpressions inside the sqrt argument and inside the m1 factors are unchanged, so their overflow behaviour does not change either. No other code depends on the textual form of these expressions, and nothing else needs to change.

For testing, the behaviour must be pinned as bit-for-bit identical. Gamma correction on a set of pixel values spanning 0 to 255, with several slider positions, should give the same packed ints as before. The m1 percentage should be checked for thVal3 below and at or above M, with chkH both selected and not. The cylinder and ellipse mappings should produce identical output arrays for a few image sizes, including widths not divisible by 3 or 6, where a mistaken integer division would show up first.